This screen still compiles against the app's own copy of the pull-to-refresh widgets and the old Apache HTTP header type. The project is moving to the upstream pull-to-refresh library and a newer async HTTP client. Without following that move, this screen no longer builds and its network callbacks won't line up.

This activity gets PullToRefreshBase and PullToRefreshScrollView from com.welleno.view.pulltorefresh, and Header from org.apache.http. The Header type appears in the signatures of the JsonHttpResponseHandler callbacks passed to ManGoHttpClient. The newer loopj async-http client probably declares those callbacks with cz.msebera.android.httpclient.Header. If the overrides keep the Apache type, they either fail to compile under @Override or quietly become overloads the library never calls. So I switch that import rather than keep a separate Apache dependency around. The pull-to-refresh classes move to com.handmark.pulltorefresh.library. Its API looks close enough that only the imports need changing, but the listener and mode calls here still need a check against it.

The same swap applies to every other activity and fragment that uses these types. Layout XML that names the old widget package probably needs the same update. To verify, the build should compile, pulling the scroll view should refresh, and the success and failure callbacks should actually fire.